The rod selection screen is hard to follow because its helper names say nothing about what they do. The three methods that apply the stored rod id are just "part 2" and "part 3", and the method that writes the rod name and biome label is called "initialise", though it runs after every selection and not once at startup. The intro dialog builder is named `text`. One comment also wrongly says the final step has only one caller. I want names and comments that say what each piece does, so the next person adding a rod doesn't misread the flow. Behaviour must not change.

The stored rod id is applied in a chain. `_selected` checks ids 1..20, then calls `_part2` for 21..40, which calls `_part3` for 41..56, which ends in `_initialise`. `_initialise` sets textview6 to the rod name and turns `usefulbiome` into the `biome` label, with "N/A" as the fallback. There is one special path. When no id is stored, `_selected` saves "1", fills in the Wooden Rod values and calls `_initialise` straight away, skipping the rest of the chain. The intro dialog is built from an `AlertDialog.Builder` called `text`, shown once when the "rods" key in the help preferences is empty.

The trouble is the names. `_part2` and `_part3` say nothing about which ids they handle. The range only shows up in the Javadoc. `_initialise` suggests one-time setup, but it runs at the end of every selection pass. The rod help dialog also reads `biome` from "the last _initialise call", which sounds odd for a method with that name. `text` reads like a string, not a dialog builder. And the comment at the end of `_part3` says that is the only place `_initialise` is called. That is wrong, because the empty-id branch in `_selected` calls it too.

So I'll rename by purpose. `_part2` becomes `_selected21to40` and `_part3` becomes `_selected41to56`, so the range is in the name and each method reads as part of `_selected`. `_initialise` becomes `_showrod`, since it puts the rod on screen. `text` becomes `tutorial`, and I'll make the same rename for the builder field in InventoryActivity so the name means the same thing across screens. The code also suggests merging the three range methods into one, or driving them from a table keyed by id. That would be a real restructure across more than fifty branches, with some risk of changing which values win. I'm leaving that for later and keeping this to names and comments.

The comments need to change with the names. These are the field docs for `usefulbiome` and `biome`, the notes on codes 99 and 101, the comment before `_selected()` at the end of the visibility pass, the rod help dialog comment, and the Javadoc on all three chain methods. I'll rewrite the inaccurate "only place" comment to say that a stored id reaches `_showrod` only there. That is true because the default branch has its own call. All these methods and the field are private, so the only call sites should be in this class. I'll still search the project for the old names, in case any comment or layout refers to them.

A few edge cases are worth keeping in mind. The empty-id path must still call `_showrod` directly and must not fall into `_selected21to40`, or the later checks would run for nothing. `_selected41to56` must still end with the `_showrod` call, or the name, biome label and fonts won't refresh. The tutorial flag is committed before the dialog is shown. Renaming the builder must not touch the "rods" preference key, or users would see the intro again.

Since nothing should change in behaviour, tests should pin down what users see. With no stored rod, the screen shows "Wooden Rod", and the help dialog reads "Frenzy Time: 10.0 Seconds" with biome code 1's label. Storing "19" shows "Eel Rod" with "Weight Event". Storing "26" gives "Everywhere" and "22.5 Seconds". An id from the last range, such as "41", still gets applied. The Rods intro shows only while the "rods" key is empty, and it sets that key to "1".